When an ad image download is cut off partway, the image loader keeps the broken data. It writes a half-finished file to the cache folder and may also keep an empty entry in memory for that URL. The next time the same image is shown, it can come from that bad copy instead of being fetched again, so the ad stays broken. A failed download should leave nothing behind, and the next display should fetch the image again in full. The loader's worker thread also shares its queue and memory cache with the UI thread without enough locking, which can make it miss new requests or corrupt the cache.

Today loadBitmap opens the URL, writes the body to the cache file f through copyStream, closes only the output stream, and then decodes the file. copyStream catches every exception and does nothing with it. A dropped connection therefore looks like a normal end of data: the truncated file stays on disk and gets decoded. The worker then puts whatever comes back into bitmapCache, even null. Later display calls can probably be served from that entry or that file, so the image is never fetched again.

My fix is to let copyStream raise the IOException instead of hiding it. loadBitmap closes both streams in a finally; the input stream is never closed today. In its catch, loadBitmap deletes f, so a partial download never survives. The worker caches the bitmap only when it is non-null. I considered having copyStream delete the file itself, but it only has the streams and not the File, so the cleanup belongs in loadBitmap. If openStream fails before f is created, the delete does nothing, which is fine.

While here I also fix the threading. The worker checks queue.pending.size() outside the synchronized block and then waits inside it. A push and notifyAll that lands between the check and the wait is lost, and the worker can sleep with work pending. The check has to move inside the lock. enqueue calls queue.removeRequests(holder) outside the lock while the worker may be popping, so that call moves into the same synchronized block. bitmapCache is a plain HashMap touched by the UI thread and the worker, so I wrap it with Collections.synchronizedMap and type the field as Map.

The test should serve a PNG whose first response sends about half the bytes and then drops the connection. It should wait until the worker is back in WAITING after that first request, then display the same URL again. It should check that a second request reaches the server and that the loaded callback receives a non-null bitmap. That shows nothing from the cut-off attempt was cached or reused.